The download dialog lets the user edit the file name before pressing Download, but the edit does not seem to take effect. Whatever is typed should be the name the file is saved under, stored in the download record and shown in the downloads list. The "download started" toast also needs to behave reliably: fade in, hold, fade out and hide, and then fully appear again for the next download instead of staying faded or hidden. Users rename files and start several downloads in a row, so both need to work.

The WebView download test only checks the name suggested by the Content-Disposition header, "report.txt", so it would still pass if the dialog ignored whatever the user typed into textFileName. My guess is that the download path takes the name worked out when the dialog opened, not the text in the field at the moment btnDownload is clicked. The fix is to read the field on click and use that one value for the saved file, the record and the list entry. Renaming the file after it is saved would be the wrong way round, because the record and the list could then disagree with the file on disk.

The toast has a similar gap in the tests. Nothing checks what happens after its fade-out. I suspect the fade leaves the view at alpha 0, or leaves an animation pending, so the next show either stays invisible or begins from a stale state. Each show should cancel any earlier animation and start a fresh fade-in, and the final hide should set the view to GONE.

The test becomes downloadFromWebViewIsSavedUnderTheEditedNameToastedAndListedAsFinished. It sets the field to "renamed.txt" before clicking. It then expects the record to equal "renamed.txt", the URL and "1536". The bytes on disk should match under that name, and the list row should read "Finished · 1.50 KB". After idling the main looper the toast must be GONE. A second download, started with a null disposition, must bring the toast back to alpha 1 within 300 frames. I still need to check that a frames helper for advancing animations exists in AppTestSupport, or add one.